The throne view's accessors have misleading names. The getter for the dialogue controller is called getCraftScene, but it returns a ThroneSerifController that runs the king's and the elf's talk, the Cyclops and New World events, and the serif messages. The getter for the player's stats and inventory is called getItems, but it also holds HP, MP, gold, gems, level, equipped slots and title stats. Anyone reading the click listeners, the save code or the tests is misled about what these objects are. Each accessor should be named for what it returns. Behaviour must stay exactly the same.

Every caller of the throne view reaches two collaborators through badly named getters. getCraftScene() returns a ThroneSerifController. ThroneClickListener and ThroneSaveClickListener query it in a fixed order (isTalking, then isCyclopsEvent, isNewWorldEvent, isNewWorldElfEvent) and call the matching advance method. They also call showMessage or showSerif with the dark elf's name and throne_serif_0. getItems() returns the player's data: the items list, HP, MP, gold, gems, Exp, level, the equipped slot, the throne index, total stats and the bank count. ThroneSaveAndExitListener and the save path write all of these into SharedPreferences.

Nothing here is a bug. The problem is that the names describe the wrong things. "Craft scene" says nothing about dialogue, and "items" hides that the object carries every stat the save code persists. That makes the listeners harder to follow, and it invites confusion with the separate getForgeScene() accessor.

I'll rename the getters on the view to getThroneSerifController() and getPlayerData(), so each name matches the type or role it returns. One alternative is to keep the old getters as deprecated aliases next to the new ones. Another is to rename only the fields and leave the accessors alone. Both would leave two vocabularies in the code, and everything that calls these getters is code we control, so a clean rename across all call sites is simpler. I'm leaving getForgeScene(), getSilhouette() and getAchievements() alone, because their names already fit well enough. I'm also leaving the public items field on the player data as it is, since tests and save code read it directly.

The rename touches every call site. That covers ThroneClickListener, ThroneSaveClickListener and ThroneSaveAndExitListener. It probably also covers the activity, the dialog listeners for the item, title and gift menus, and the view's own internals; I'll let the compiler find any I miss. The order of the dialogue checks in both click listeners must not change, because a tap must advance the talk before it can reach the Cyclops or New World branches. The pending-tap path must still re-show the message and call onCostume without doing anything else. The save code must still write exactly the same keys, Money, Coin, Exp (still as a float) and Level, from the same values.

The tests need the same mechanical update. ThroneTest reads the scene number, isTalking and isCyclopsEvent from the serif controller. It reads HP, MP, gold, gems, the item slot, item counts, the throne index and total stats from the player data. I'll change every one of those calls and leave every expected value untouched.

After the rename, the tests should still pin down the same behaviour. Starting states 0, 2, 3, 4 and 5 should each select their own scene. At Level 10 the Cyclops event should start with scene 100 and the silhouette visible. Elapsed time should produce HP 40, MP 35 and affection 45; after the longer gap it should give scene 6 and affection 20. The report reward should bring gold to 5100, and the king's heal should be capped at 100. Equipping and unequipping 始まりのツルギ should move it between the item slot and the bag. With 30 kinds already in hand, an appraised item should go to the bank. A title bonus should apply at once and again after reload. If all of these pass unchanged, the rename is purely cosmetic.